Every caller that reaches the shared event bus through `ViewModelStoreHolder.eventViewModel` has to cast it to `EventChannelViewModel?` before it can post or observe. This repeated cast is noisy and could fail at runtime. Callers should get a correctly typed, nullable event view model directly.

Today each call site, including the refresh-user and accept-local-notice subscriptions in `CommentNoticeFragment`, does `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?` and then null-checks before calling `observeEvent` or `postEvent`. The holder probably exposes the property under a broader type, so every consumer repeats a cast the compiler can't verify. If anything else is ever stored there, the failure shows up deep in feature code instead of in the holder. I want the holder's property declared as `EventChannelViewModel?` so the type is stated once. Then every site can drop the cast and keep its existing null handling through `?.` or `if (bus != null)`.

Changing the declaration means the holder's assignment has to supply an `EventChannelViewModel`, which still needs a look. After that I sweep all call sites across the project. With the cast gone, Kotlin's smart cast after the null check still lets `refreshBus.observeEvent` compile. Behaviour should stay the same: same event names, `Lifecycle.State.CREATED`, `Main.immediate`, and no subscription when the holder is null. A test should confirm that posting `RefreshUserEvent` still triggers `loadNotices(true)`.